In ListLoadTask the saved reading position is called a "target page", and a nearby comment calls it a percentage. It is really a 0..1 fraction of the way through the text. This misleads anyone who reads or changes the scroll-restore code. The names and comment should say what the value actually is, with no change in behaviour.

ListLoadTask takes a viewer and a float, stores the float as targetPage, and in showResults passes it to viewer.positionToLine to pick the list selection. The comment there says it is a percentage. I believe it is a 0..1 fraction. That belief should be checked against positionToLine, and I still need to look at how callers compute the value. The constructor parameters newViewer and newPage also say nothing about their roles. I'll rename the field to bookmark and the parameters to textViewer and bookmarkFraction. I'll also fix the comment to say "0..1 fraction", and tidy the stray space in isCancelled ().

Converting the value to a real page number or percentage would touch positionToLine and every caller, and nothing here needs that. A rename keeps the constructor signature's types and order, so callers are unaffected. The field is private, so no other code refers to it. No new test is needed beyond confirming that a reopened text still scrolls to the same line as before.